The intro slider controller keeps its `AppVariableController` in a public field named `analytics`, with a matching constructor parameter and javadoc. That name is misleading. The object stores app variables, such as the record saying whether the slider was shown, and has nothing to do with analytics. The controller and the activity that reads this field should use a name that says what the object is for, so readers stop mistaking it for tracking code.

The controller gets an `AppVariableController` through its constructor and stores it in the public final field `analytics`. When the slider is shown, it serializes the shown info and calls `setAppVariable` with the group "intro_slider" and the key "intro_slider_shown_info". The javadoc calls the parameter "analytics", but the real tracking path is `eventSender`, a `TrackingServiceManager`. So the name points readers the wrong way. I want to rename the field and the parameter to `appVariableController` and make the javadoc say the object stores the shown info.

This is a pure rename, with no change in behaviour. The field is public, so every reader has to change with it. That includes the abstract activity, which reads `sliderController.analytics.getAppVariable("intro_slider_shown_info", "intro_slider")` to decide whether to skip the slider. Any other call sites found by a project search probably need the same update. I am leaving the group and key strings untouched, because a mismatch there would make a stored record read as missing, and the slider would show again. A test should confirm that the data written by the controller can still be read back through the new field using the same group and key, and that a missing record still counts as never shown.